The Swedish table bundle has no Swedish text for the icon that closes the table's action bar. Its title and its longer help text fall back to whatever a parent bundle supplies, probably English, so Swedish users get a mixed-language tooltip next to the fully translated show and hide action bar icons. Both texts should be in Swedish, worded in the same style as the neighbouring action bar entries. The class documentation should also stop describing missing rows as a normal way for texts to fall back.

TableResources_sv extends ListResourceBundle. Its constants are only Java handles for lookup keys, and the rows in contents_ hold the Swedish strings. The show and hide action bar icons each have a Swedish title and help text there. The close action bar title and text have no rows, though the constants are probably already declared with the rest. A lookup for either key therefore goes up the parent chain, which is why the untranslated text appears.

I will add the two rows right after the hide action bar pair, so the action bar entries stay together. I will model the wording on those entries: "Stäng åtgärdsfält" for the title, and for the text the same "Klicka på den här ikonen om du vill …" sentence that the show and hide help texts use. Non-ASCII characters are written as \u escapes, as elsewhere in the file. I could leave the parent fallback in place, but that is the bug. The class comment currently presents a declared constant with no row as resolving like any other missing key, which reads as if the gap were acceptable. I will cut that sentence and keep the part about key values needing to be identical in every locale bundle.

Before adding the rows, I need to confirm that the two constants' values match the keys used in the other locale bundles. I also need to check that no row for these keys already exists further down. A test in the style of tableTexts should get the bundle for the sv locale, check that its class is TableResources_sv, and assert the exact Swedish title and text for both close action bar keys.